LiteModelDescriptor still implements the old Applier contract through apply, casts its sink to Payload, and registers against LiteModel with ModelFactory. The other encoders are moving to a common encoder shape. This class should follow them so the whole set stays consistent and compiles together.

Today LiteModelDescriptor implements Applier and overrides apply(target, sink). That method only ever throws. A null target casts sink to Payload and then throws null. Any other target throws ClassCastException. Its static block registers LiteModel.class with new ModelFactory(1) through EncoderRegistry.withSingleProperty. The sibling registrars, such as TypeGuard, SchemaRegistrar and CodecRegistrar, are switching to implement Accumulator with an encode method, cast to BinaryWriter, and key on SessionModel with TagConfig(1). If this class alone keeps the old interface and types, it probably stops compiling once those types go away.

I will rename the interface and method, swap the cast to BinaryWriter, and point the registration at SessionModel.class with new TagConfig(1). I am not adding logic, so the throwing behaviour stays exactly as it is. It still needs a check whether anything calls LiteModelDescriptor.INSTANCE.apply directly. A test should pin down that encode with null throws NullPointerException, that a non-null target throws ClassCastException, and that class loading still registers through withSingleProperty without error.